The outboard detail click handler decides what to do from bare numeric row ids (0, 7, 10). Nothing ties those numbers to the rows the adapter actually builds, so reordering or adding rows in the adapter can quietly send taps to the wrong action. The handler should refer to the adapter's row identities by name, as the other list screens are being changed to do.

Right now onItemClick switches on the cast item id with literal cases. Id 0 opens the break-in procedure through the handler, id 10 looks up or builds the registered dealer and pushes a fragment, and id 7 opens the warranty info dialog. Only the inline comment says what these numbers mean. The real meaning lives in OutboardDetailAdapter, which produces the ids, so the two can drift apart without any compile-time link. I'm replacing each literal with a named constant on the adapter: ROW_BTN_PROCEDURE, ROW_REG_DEALER and ROW_BTN_YES. This matches how the dealer, break-in, log-time and My Yamaha screens are being changed. Using the adapter's own constants keeps a single source of truth, which is better than defining local constants in the fragment.

The constants have to be compile-time values, or they can't be switch labels. Their values must equal the old literals, so I need to check in the adapter that they come out to 0, 10 and 7. If they don't, the behavior changes. ROW_BTN_YES is an unclear name for the warranty row, so I should confirm it really is id 7. The existing comment listing the numeric ids can stay for now, but it should be reread so it still agrees with the constants. A test should check that clicking each of these rows still reaches the break-in procedure, the dealer lookup and the warranty dialog.